Sending a local file over SMB when that local file does not exist still destroys the remote file it was meant to replace. The send should fail and leave the existing remote file untouched, so a bad local path cannot wipe data on the share.

Both upload paths in GWDCPCOL_SMB, the one that builds the SmbFile from vsURL and the one that uses jSMBDonneAuthentification with domain, user and password, open their streams in a single try-with-resources. The SmbFileOutputStream on the remote file comes first, and the FileInputStream on vsChemin comes second. Opening the SMB output stream probably creates or truncates the remote file right away. So when the local path is missing, the FileInputStream constructor throws only after the remote file has already been emptied. The exception still makes the call fail, but the damage is done.

The simplest fix is to swap the two resources so the FileInputStream opens first. If it throws, no remote stream is ever opened. Try-with-resources closes resources in reverse order, so the remote stream now closes before the local one, and the copy loop does not change. I could add an explicit exists check instead, but that adds a race, and reordering already covers it. I'll add a comment at both sites.

The tests should send a nonexistent local file to e1.txt and e3.txt through both entry points. They should assert that each call returns false and that the existing check still reads the original content.